The React Native bridge module for core deep links no longer lines up with the core deep links API. The API has renamed its entry points: path registration with a payload handler, incoming link handling, and the getters for origins, schemes and host. The bridge still calls the old names, so it has to follow the renamed API. JS-facing method names and behaviour must stay as they are.

The module is a thin adapter. registerHandler passes a path and a callback to coreDeepLinks, and the callback forwards each matched link to jsJSPathHandler.resolveLink under the given uuid. A second method launches a coroutine that awaits coreDeepLinksOwner.handleLink and resolves the promise with the result. getOrigins and getSchemes convert lists through argumentsWrapper before resolving, and getHost resolves a host value. The core API has moved to explicit names: registerPathWithPayload, handleIncomingLink, and the getter functions getOrigins(), getSchemes() and getHost(). The host changes from a property to a function. The bridge must call these names or it no longer matches the API.

I only update the call sites. The @ReactMethod names the JS side calls stay the same, so JS needs no changes. I also keep a few things as they are: the argumentsWrapper conversion of the lists, the coroutine await, and the uuid routing in the callback. I should check that registerPathWithPayload's callback has the same link shape the old handler had, and that getHost() returns the same type as before. A test should confirm three things: a registered path still routes matched links to resolveLink with the right uuid, the handle-link promise resolves with the owner's result, and the three getters resolve the same values as before.